When a GIF preview is opened for a type that has no items (for example "Empty"), tapping save or share still acts: it can launch a share or put a file in that collection. Both buttons should do nothing when there is nothing to show, so users never share or save a missing item.

The GIF preview screen is reached with arguments such as "cat", "itemName" and "typeName". The existing test already covers saving and sharing when the collection has items: the saved name shows up in AppUtils.getCollection and the share produces a content URI through the provider. What is not covered is a type that resolves to no GIFs. Probably the save and share handlers index into the current list without checking that it has anything in it, so with an empty list they either crash or act on stale state. The fix belongs in those handlers, which should return early when there is no current item. That is simpler than hiding or disabling the buttons, which the layout would then have to keep in sync.

To pin this down I extend the existing test. It navigates to gifPreviewFragment with typeName "Empty" and clears any queued started activities first. Then it taps save and share, and asserts that no activity was started and that the "Empty" collection stays at size 0.